On the review applications screen, tapping "Decidir" on an application card currently unfolds an extra row of three buttons under the card: "Marcar en revisión", "Aprobar" and "Rechazar". The row pushes the card's layout around and makes a long list jump. Tapping "Decidir" again is the only way to close it. The decision should open as a compact menu anchored to the "Decidir" button and showing the same three choices. It should close when a choice is picked or when the user taps outside, and the card should keep its height.

Today animalItemCard keeps a `deciding` state. The "Decidir" TextButton toggles it. When it is true, a second Row appears below the action row with an OutlinedButton, a Button and another OutlinedButton. Their onClick handlers are ReviewStatusAction(onStatus, deciding, 1), (…, 2) and (…, 0), and their labels come from ConfirmDialogAction with 11, 12 and 13. That inline row is why the card grows and shifts. The only other way to close it is picking an action, and that probably works because ReviewStatusAction resets `deciding` before it forwards the status. The exact behaviour of ReviewStatusAction and ConfirmDialogAction still needs a look.

My plan is to put a Material3 DropdownMenu in place of the conditional Row and anchor it by wrapping the "Decidir" button and the menu together in a Box. `deciding` then drives the menu's expanded flag. "Decidir" only sets it to true and no longer toggles it, because once the menu is showing, a tap outside lands on onDismissRequest, which sets it to false. I'm keeping ReviewStatusAction as each item's onClick so that closing the menu and reporting the status stay in one place and the onStatus contract is unchanged. A separate lambda per item would duplicate that logic.

The three items share the same shape, so I'll generate them from pairs of (variant, label): 1→11, 2→12, 0→13. That keeps the order in review, approve, reject and keeps the same action codes. The visual emphasis of the filled "Aprobar" Button is lost because all menu items look alike. That seems acceptable for a menu. The imports need Box, DropdownMenu and DropdownMenuItem. OutlinedButton and Button may still be used elsewhere in the file, so I'll leave those imports alone. The KDoc should say that "Decidir" opens a menu.

A UI test should check four things. Tapping "Decidir" shows exactly the three labelled items in that order. Each item calls onStatus with 1, 2 or 0 respectively and the menu is gone afterwards. Dismissing by tapping outside closes the menu without calling onStatus. "Ver solicitud" still calls onDetail, and the card's layout does not change height when the menu opens.